The launcher-icon preference classes are spread across several packages: `launcher`, `app.launcher` and `app.settings`. Callers, including the application's startup injection, cannot agree on where they live, which breaks builds. They should all live in one `app.preferences` package, and choosing an icon should keep working.

At startup, `WikApplication.onCreate` injects two objects from the generated `ApplicationComponentImpl`. It takes `wsSessionCoordinator` from `wsSessionCoordinatorProvider` and `launcherIconManager` from `launcherIconManagerProvider`. It casts the second one to a `PreferencesRepository` imported from `launcher`. It also imports `ResultException` from `lang`. Other files import the same classes from `app.settings` or `app.launcher`, so references point at different packages. I am consolidating everything into `app.preferences`, where the repository now takes a context and a `PreferencesStore` and has an `apply(icon)` method. I also move `ResultException` to `outcomes`. In this file I switch the imports and read the fields the generated component actually exposes now, `provider12` and `provider14`. I don't know why they have those names. I will check which provider supplies which type before trusting the casts.

The other call sites need the same move. One example is the feed's reset action, which now writes `store.preferences`, sets `iconState` with `setValue`, and calls `apply`. A Robolectric test should pin down four things. Picking an icon saves its key. A fresh store reads the icon back. The chosen launcher component is enabled. Picking the icon that is already shown writes nothing.